Choosing an avatar from the gallery currently damages the user's own photo. The picked file is scaled, cropped and rewritten as PNG in place, so the original in their gallery is changed for good. Opening the camera after a gallery pick and then cancelling also throws away the gallery choice. Rotating the screen while the camera is open loses the photo that was just taken. The user's gallery files should never be touched, a cancelled camera should change nothing, and a rotation should not lose the capture.

In CaptureUtils, scaling decodes a file and writes the result back to the same path. The file keeps its name and extension but now holds PNG data. The crop in EditUserActivity also writes to mCurrentPhotoPath, and for a gallery pick that path is the picked image's own file. So the user's picture gets rewritten. Two smaller issues sit in the same utility. The stream given to ExifInterface is never closed after the orientation is read. And when decoding fails and scaledBitmap stays null, the code still goes on into the block that writes the file, with nothing to write.

I could keep the gallery image in memory and upload bytes without a file. But the crop, the upload and the later cleanup all work on a file path, so the smaller step is a private copy. I'll add a helper that creates a file with createImageFileName, copies the picked file into it through a buffered stream loop in try-with-resources, and returns the copy's path. Scaling, cropping, uploading and deleting then touch only that copy. The helper reads a plain file path, so the caller still has to resolve the pick to a real path; that needs a look. If the copy fails partway, a partly written file may be left behind. The EXIF read gets a finally that closes the input, and a failed decode returns null and leaves the file as it is.

EditUserActivity needs a separate field for the camera path. That path should only become the upload path on RESULT_OK, so a cancel leaves the gallery copy in place. It also has to be kept in the saved instance state, and EditShopActivity needs the same for its photo path. Tests should check three things: the picked file still has its width of 800 after saving while the server avatar is 300 wide, a cancelled camera after a gallery pick changes nothing, and a screen recreated while the camera is open still crops the camera photo to 300.